Teacher lists on product and course models still hand back untyped elements. Every screen that shows a teacher's name or picture has to cast each entry to TeacherNewInfo by hand. The lists should carry their element type, so a wrong entry is caught when the code compiles and not at run time.

In the favorites fragment, the video row sets video_teacher to the first teacher's name. It falls back to "示例学堂" when productSku.getTeachers() is empty, and otherwise casts get(0) to TeacherNewInfo. The comment already says entries are expected to be TeacherNewInfo. The cast exists because the getter probably returns a raw List. So the real fix is to give getTeachers() and getTeacherInfos() a parameterized return type on the model classes. Adding more defensive casts or instanceof checks at each call site would only spread the same assumption further.

Once the getters are typed, the cast here can go. The same cleanup applies in SearchActivity, ChujikuaijiXuanKeFragment and FaShuoXuanKeFragment, and in SearchActivity the TeacherNewInfo import then becomes unused. The empty-list fallback and the first-teacher-only behaviour stay exactly as they are. Any place that fills these lists with something other than TeacherNewInfo, such as a JSON parser or a setter, still needs a look, because it will now fail to compile. A test should check that the first teacher's name is shown and that an empty list gives the fallback.